In the actions panel, sorting the actions table by a column makes the info label and the parameters field show the wrong action. The selected row is taken as the manager's position, so after sorting, clicking an action shows another action's description and usage example. Selecting a row should always show the action the user clicked, whatever the sort order.

The selection listener in ActionSetup passes table.getSelectedRow() straight to getGetActionAt on the action manager. That is a view index. The existing comment even says the rows must stay in the manager's order. A JXTable lets the user sort by clicking a header, and that breaks the assumption. The fix is to convert the selected view row with convertRowIndexToModel before asking the manager, for the info, the usage and the usage example alike. The model row matches the manager index because the rows are filled from the manager in order. I'll update the comment to say this. Turning off sorting would also work, but it takes away a useful feature.

The refresh path clears the rows by calling getDataVector().clear() on the DefaultTableModel. That fires no event, so the row sorter keeps a stale view-to-model mapping and a later convertRowIndexToModel could point past the data. setRowCount(0) clears the same rows and notifies listeners, the sorter included. The clearSelection call before it stays. The online users dialog has the same two problems and needs the same fixes, mapping each model row to its view row when reading the selection. The test should sort the actions table, select view row 0 and check the parameters text matches the action actually at that position. Then it should reset the sort and check unsorted selection still works.